The incoming-message notification code in MyFirebaseMessagingService uses builder and message methods with unclear one-letter names that the NotificationCompat and Firebase APIs do not appear to offer. It should use the real APIs so the service builds and push messages show the call-style notification.

Today the builder chain sets the small icon, sound, call category and full-screen intent through proper names. Everything else goes through calls whose meaning is unclear: m, l, g, v, D and n on the builder, c() on the message's notification, and c() to finish the builder. Judging by the arguments, m is probably the title, l the message body, g(true) auto-cancel, and c() builds the notification. The three calls that take 1 are harder to read. I take them as priority, visibility and defaults, in that order, because that is the intent of a call-style alert. Since these names don't match the library, the file probably won't compile.

I'll use setContentTitle with getTitle(), setContentText, setAutoCancel, setPriority, setVisibility, setDefaults and build(). I'll keep the literal 1 values as they are and not switch to named constants, so behaviour does not shift while I rename. The fixed id 0 stays, so each new notification still replaces the one on screen. A test should post a message with a title and body, then check that the notification carries that title and text and is auto-cancel. It should also check for CATEGORY_CALL, a full-screen intent, priority 1, visibility 1 and defaults 1.